When a value's description contains a string with an escaped character, such as an escaped double quote, the status line shows the string wrongly: the character after the backslash goes missing. The label should still drop the description's backtick-quoted part, but keep every string exactly as written.

The label filter in MainPanel walks the description one character at a time. It tracks whether it is inside a double-quoted string with inStr. Inside a string, a backslash only advances i past the next character. The rest of the loop then probably appends c, which is still the backslash, so the escaped character itself is dropped. For m("a\"b") the escaped quote is lost. A bare i++ at the end of the text would also step past the end.

I want the escape kept whole. I will append the backslash to buf, then load the next character into c so the normal append path emits it. Because the '"' check is an else-if of the backslash branch, that escaped character cannot fall through to it and close the string early. The i + 1 < s.length() guard covers a trailing backslash; in that case the lone backslash goes through the ordinary path.

The test calls setLabel on the canvas with "`p.C` m(\"a\\\"b\")" and expects m("a\"b"). That pins two things: the backtick-quoted part is left out, and the escaped quote survives with its backslash.